Appointment totals for cost and duration currently multiply each service's price and default duration by the entry's quantity. The totals should instead count each service entry once, at its carried price or the service's own price, so that the add-appointment screen and stored summaries agree on the expected sums.

In the add-appointment screen, the loop over order items adds Math.max(1, orderItem.getQty()) times either the item's own price (when it isn't -1) or the service's tc_srvc_price to sumPrices. It adds the same multiple of tc_srvc_def_dur_mins to sumDurationsMins. So a quantity of 2 doubles both figures, and a quantity of 0 still counts once. The repository's summary builder uses the same quantity weighting. The wanted behaviour is one contribution per entry: the carried price or the service price, plus one default duration. That means dropping the multiplier, not clamping or reinterpreting the quantity.

Both places have to change together, or the on-screen sum and the repository total will disagree. I'll leave the -1 price fallback alone, and unknown services should still count nothing. The tests must follow. The summary test expects p1 + 10.5 for entries with quantities 2 and 3, and the screen test expects the sum of the two service prices, no longer twice the first.